Many Robolectric tests reset the app's per-process Room database with the same reflective snippet. Some copy it inline and others wrap it in private helpers named newDatabase or resetDatabase. Any change to how the database is held means editing every copy. I want one shared test utility that all these tests call, so that resetting the database between tests is done in a single place and works the same everywhere.

Today GreetingPushTest has a private newDatabase() that reflects on DispatchHelper's static "database" field, makes it accessible and sets it to null. It calls this in its @Before setup and again in teardown. HomeReportTest has the same private helper, and CharactersDriver has a resetDatabase() twin. OnboardingPaidEndingTest, HomeTest and Onboarding2Driver spell the three steps out inline, while ChatHistoryRoomTest, ChatStopWordAndDailyLimitTest and ChatLimitPaywallUnpaidTest use a one-line apply form. The field is static and lives as long as the process, but Robolectric gives each test a fresh App. Forgetting it lets the next App open a new database in its own files. The behaviour is correct. It is just duplicated.

I'll add a top-level forgetAppDatabase() in the com.tordavan.chatgirlfriend test package with the one-line body and a short doc comment saying why it exists. A base test class would be the other option, but several callers are drivers rather than test classes. A free function fits all of them, and HomeTest needs no import because it is in the same package. Each caller then drops its own copy of the reset and calls the new function, importing it where it is outside that package. In ChatHistoryRoomTest and ChatStopWordAndDailyLimitTest the @After methods keep their newDatabase names but delegate. Call order stays the same, which matters in GreetingPushTest: the reset has to happen before the repository is fetched and the girl inserted. The existing tests passing unchanged is the check that nothing shifted.